The quick-view activity that shows WiFi status has some hard-to-read leftovers. The builder for the formatted MAC address is called `res1`. The `NetworkInfo` variable is called `mWifi`, although it holds whatever network is active, which may be mobile data. The `findViewById` results are cast explicitly even though the method is generic. The polling task is started with a pointless empty `String[]` argument. I'd like these cleaned up so the code says what it means, with no change to behaviour: the same MAC text, the same connected/disconnected logic, and the same polling.

The activity builds a colon-separated MAC string in a StringBuilder named `res1`. It formats each byte with "%02X:" and then deletes the trailing colon when the builder is non-empty. Later it asks ConnectivityManager for the active network, stores the result in `mWifi`, and treats WiFi as connected only when that object is non-null and its type is TYPE_WIFI. The existing comment already says that mobile data being active means WiFi is reported as disconnected. So the name `mWifi` actively contradicts what the variable holds. It also carries an `m` member-style prefix on a local. I'll rename it to `activeNetwork` and `res1` to `macText`, so each name states the content.

The views and the AdView are fetched with casts like `(WifiStatusView) findViewById(...)`. `findViewById` is generic in the framework and returns the inferred type, so the casts are redundant and I can drop them. That assumes the project compiles against an API level where the method is generic. The casts only exist if it once wasn't, so I'll confirm the compileSdk before relying on inference. The assignment targets `wsv`, `wstv` and `mAdView` are already typed fields, so inference resolves to the same classes. The runtime check-cast still happens implicitly, so a layout mismatch fails the same way.

`pollTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])` appears twice: once when polling starts and once when `onPostExecute` re-chains it. The varargs parameter accepts no arguments at all, and that passes an empty array just like the explicit one. So removing `new String[0]` changes nothing, provided pollWifiStatus's doInBackground ignores its params. I'll glance at it to be sure it doesn't index `params[0]`; if it did, it would already be failing today. Both call sites should change together so they stay identical. I'm deliberately not touching the THREAD_POOL_EXECUTOR choice, the cancellation flow, or the order in which `svdata` is set before `registerReceiver`. The comments around those explain why they matter.

I'm also leaving alone some things that look odd but are outside this tidy-up. These include `Log.e("kim", ...)` and the `MobileAds.initialize` call with a placeholder app id. Changing them is a behavioural or configuration matter, not a naming one. The renames are all method-local, so no other file references them. Nothing else in the project needs updating.

For testing, the MAC formatting deserves a pinned case. A byte array containing a negative value such as (byte)0xAB should yield uppercase two-digit hex, with colons between bytes and none trailing. An empty array should still return the empty string. For connectivity, a null active network and a non-WiFi active network should both give "not connected", and a TYPE_WIFI active network should give CONNECTED. A build that compiles cleanly without the casts and an unchanged poll cadence on device are enough to confirm the rest.